Across the app, toast messages pass a bare 0 as the duration, and some view visibility calls pass bare 8 and 0. In the writer information screen that shows the writer profile, every toast does this: server errors, favorite added or removed, "no service yet", "loading", "not recorded yet", and order messages. The literals hide intent and break silently if a call is edited. We want every such call to name the duration or visibility constant. Nothing a user sees or does should change: the same messages stay short, and the same layouts show and hide.

In this activity every toast is built as Toast.makeText(instance, text, 0).show(). That covers the onKeyDown paths with the "no service" and "loading" messages, the empty-URL branch in playVoic, and the MHandle cases 202, 1000020, 1000036, 1000035 and the string-error branch in order creation. The 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but a reader has to know that, and lint flags a raw int where a @Duration is expected. Nothing is broken at runtime. The problem is readability and the risk that someone "tunes" the number to an invalid value.

The fix is to replace each 0 with Toast.LENGTH_SHORT in place. I am not adding a helper such as a showToast(String) wrapper, even though the repetition invites one. This is meant to be a mechanical cleanup that keeps semantics the same. A wrapper would touch call sites in many classes and would need a decision about which Context to use, since this file passes instance and InputDialog passes context. Using the named constant keeps each line self-evident and the change easy to review.

The same pattern appears in other classes, so I make them consistent too. LoginActivity, Need_Write_Activity, InputDialog, My_Update_PwdActivity and RegisterActivity get the same toast substitution. SojournMyInformationfragment passes raw setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE. The comments that only existed to explain the magic numbers, the "Duration 0 is Toast.LENGTH_SHORT" note in InputDialog and the "8 is View.GONE" note in the fragment, lose their purpose. I trim them but keep the parts that still carry meaning, such as "the dialog stays open so the amount can be corrected" and "exactly one of the two layouts is shown". That fragment needs View imported, and it probably already has it, but I check. A project-wide search for makeText calls ending in ", 0)" and for setVisibility with a bare number is worth doing so none are missed.

Edge cases are minimal because the constants equal the old literals. No message text changes. There is also no change to control flow, such as the break after the string-error toast or the clickable reset on btn_writeinfor_talk. A test would only need to pin down that these paths still show a short toast with the same text. The better guard is lint: enabling the WrongConstant check keeps literals from creeping back in.